The list adapter in AbiertasFragment builds its rows with needless casts and wordy numeric literals, such as casting a double literal down to float for text sizes and casting 1000 before dividing. These trigger redundant-cast warnings and make simple code harder to read. The code should be tidied so it reads plainly while every row's name size and distance text stay exactly as they are now.

In getView, the name TextView gets a text size of 17 sp when the row's id (parsed from item[0]) equals nearestId, and 14 sp otherwise. Both sizes are written as doubles cast to float, when a float literal says the same thing directly. For distance, item[6] is parsed into the float flt. Above 1000 the code rounds flt divided by a float-cast 1000 and appends " km.", otherwise it rounds flt and appends " m.". Because flt is already a float, dividing by the int literal 1000 is still float division, and Math.round still takes a float and returns an int. So I can drop the cast with no change to rounding or output. I am keeping the flt > 1000 threshold as it is, so exactly 1000 still shows as metres.

This belongs to a wider tidy-up of the same kind, such as dropping the String[] casts on getItem in EstablecimientosActivity and the "!= true" check in FichaActivity. None of it should change behaviour. A quick check that distances just above and below 1000 and the nearest-row text size look the same as before is enough.